Opening a ticket starts the test in CommonMode, so a ticket is not practised as a whole ticket: its test does not end and count the way other tests do. A ticket should open as a whole-ticket practice (FilterMode), including the last ticket, which holds fewer questions than a page.

Today ShuffleSettings starts with start and end both 0, so isRandom() (end <= start) is true. startTicket in TestLauncher therefore picks CommonMode and never takes the range branch. I want the default range to be the whole ticket, so I set end to the default page size from SessionLimits. isRandom() then returns false and the ticket opens in FilterMode. I am changing the default rather than forcing FilterMode inside startTicket, because the mode already follows ShuffleSettings and a range chosen elsewhere should still work.

The catch is the last ticket, which holds fewer questions than a page. A subList up to the page size would go past the list and throw. So in startTicket I cap end at questions.size. In TestLauncherTest, ticket 1 now expects FilterMode instead of CommonMode. I also add a check that starting the last ticket by its page still gives FilterMode without failing.